The metadata query tasks still refer to the app container, its component manager and their methods by older names that no longer match the rest of the measurement code. I want these tasks moved onto the current types and method names so everything compiles against one consistent vocabulary. Behaviour must not change: same worker-thread guard, same metadata query, same follow-up task.

Today run() takes the app from owner, checks and reads its component manager, pulls the task executor off that manager's app, and refuses to continue unless the current thread is the executor's worker thread. It then checks the app settings, queries metadata with a null argument, and submits a GetConditionalUserPropertiesTask carrying resultRef, firstKey, secondKey and the metadata in that order. The need is purely naming: the container type, its component field, the settings call and the submit call are being renamed across the codebase, so this class has to follow or it stops compiling. I am keeping it a rename, not a restructure. The app3 local is redundant, since it is never used, but cleaning that up would mix intent and make review harder.

One spot needs care. The executor was checked with checkNotNull and now goes through checkComponent. Both are probably fail-fast null guards, but I still need to confirm checkComponent throws on null the same way. AppMetadataQueryWithFlagTask has the same shape and needs the identical edit, with flag still passed last. Any other callers of the old names need a look too. A test should pin three things: off the worker thread, run() fails before any submit; the metadata request is built with null; and the submitted task receives the keys unswapped together with the same resultRef.